The helper methods that send broadcasts to the background service have names taken from their bundle keys, such as sendUidRefresh and sendGroupRefresh. These names say nothing about what is being asked for. Callers in the chat screen and elsewhere should read clearly, so the methods need names that describe the request.

In the chat conversation screen, requestNewerMessages asks the service for single-chat messages (code 123005), and requestMessages asks for group-chat messages (code 123004). The calls go through NewServiceBroadcaster.sendUidRefresh and sendGroupRefresh. Those names come from the extras they carry, not from what the service does with them. A reader would think something is being refreshed, when in fact it is a query of locally stored chat messages. I am renaming the broadcaster methods after their meaning, such as sendLocalPrivateChatMessagesQuery and sendLocalGroupChatMessagesQuery. I am not just adding comments at each call site, because the same helpers are used across many activities, handlers and tests.

This is a rename only. The intent action, the codes and the bundle keys ("gid", "num", "isRefresh") must stay exactly as they are, because the service reads those keys. Only the method and parameter names change. Every caller across the project has to be updated in the same step, or the build breaks. That includes test code such as ChatJobsTest. The existing service tests should still pass with only their calls renamed, which shows that the broadcast payloads did not change.